Opening the trade reports from the drawer and tapping LCB's row is written out twice. One copy is a private helper in the settings tests, and the other is inlined in the account test. Both copies should live in one shared place so every test reaches the trade report row the same way, and a change to the flow only has to be made once.

The settings test class keeps a private tapTradeReportRow. It taps drawer entry "59", waits up to 20000 ms for a shown SLTradeReportViewController whose codes contain "LCB", then clicks the first cell of LCB's row. The account test repeats the same steps inline, except that its wait asks for LCB, PRL and HRT together. I'm moving the helper into ScreenSteps as a public static, since that class already holds shownTable, codes and cell, and inside it those calls no longer need the ScreenSteps prefix. I'm not adding a list-of-codes parameter to cover the account test's stricter wait, because that would widen the helper for a single caller.

The settings test then drops its private copy and its now-unused SLTradeReportViewController import, and calls ScreenSteps.tapTradeReportRow. The account test calls the helper too. It still has to check PRL and HRT, so it reads the codes afterwards and asserts them. The helper only waits for LCB, but I expect the other rows to arrive in the same reply. That assertion is what pins the account case.